On the store search screen for clues, results pile up as the user types. Typing "便" and then "便利" lists the same store twice, because each answer is added under what is already there rather than replacing it. The list should always show exactly what the current keyword matches, each store once, while still allowing "load more" to add later pages. An empty keyword must not bring up all of the agent's clues. The surrounding clue screens should also gain test coverage: calling the store's phone, the unsaved-visit prompt on back, and no edit button on team clue details.

Right now the search view model handles each answer by adding `data.list` to `curTroopsClueList`. It then publishes only that page's items through `mClueListBean`. A comment there says the accumulated list is not published. The activity's observers, for both my stores and team stores, call `adapter.addData(list)`. So the adapter is the only place where published pages build up, and it never learns that a new keyword has started. Every keystroke fires a fresh request, and its results go under the old ones. "便" finds 滨江便利店, "便利" finds it again, and the row now shows twice.

I can fix this in one of two places. I could keep `addData` and have the activity clear the adapter whenever the keyword changes. But the activity cannot really tell whether an incoming list is page one of a new query or the next page of the old one. That choice already lives in the view model, which owns the request and `curTroopsClueList`. So I make the view model the single source of truth. It publishes the whole accumulated `curTroopsClueList`, and the activity swaps the adapter contents with `updateData`. Load-more still shows every earlier page, because the accumulated list holds them. A new search shows only its own results. This only works if `curTroopsClueList` is cleared when a new keyword starts from the first page. I still need to check where that reset happens, and that the activity's `page` counter resets the same way.

The empty keyword is the other edge. The server answers an empty keyword with every clue the agent has, so clearing the field must not send a request that fills the list with unrelated stores like 西湖小面馆. I need to confirm the search path skips blank input. I also need to confirm that clearing the field doesn't leave the screen showing a reloaded full list.

For the test, `waitFor` can only show that text appears, not that something stays away. So I add a `settle()` helper that idles the main looper in short sleeps for about a second, which lets requests in flight come back. The search test types "便", waits for 滨江便利店, then types "便利" and settles. It asserts the store text occurs exactly once across the view tree and that 西湖小面馆 is absent. Then it clears the field, settles again and asserts 西湖小面馆 still does not show. I rename the test so its name says it also covers the empty keyword.

While I'm in this file, I want coverage of a few paths that nothing pins down today. On store detail, tapping `iv_clue_call_phone` should start an `ACTION_DIAL` intent with `tel:13900000011`. To read that intent after the open-merchant one, I use `shadowOf(screen).nextStartedActivity` for both, so the started-activity queue is consumed in order. In the visit-record test, pressing `visit_back` after typing should show the `dialog_input_content` prompt. Cancelling it should finish the screen, and no visit should be saved. A team clue opened with `private_Sea` 2 should not show `tv_toolbar_right` as visible, so team members get no edit entry.

One test also has an ordering flaw. The team pager test switches to page 1 before the first page has loaded, which can race the initial request. I make it wait for 上城咖啡馆 first, so the page switch happens on a loaded screen.